The shared callback class that several note fragments use for their dialog-cancel hooks and for the reminders tab titles forwards every call to static methods on those fragments. The methods have opaque names. That ties the class to helpers the fragments may not keep, and it hides what each callback does. The class should stand on its own. Cancelling from the add-note, audio, audio-resource, check-list, sketch and image-viewer screens should still do nothing extra. The reminders tabs should still be titled "overdue" and "upcoming".

Right now, for the cancel callback, this class switches on `$r8$classId` and calls a static method with an unclear name on AddNoteFragment, AudioNoteFragment, AudioResourceFragment, CheckNoteFragment, SketchNoteFragment or ViewImageNoteFragment. `onConfigureTab` hands the tab and position to a similar static method on RemindersTabFragment. Those cancel targets capture nothing, and as far as I can tell their bodies are empty. So forwarding to them only adds a dependency on members that the fragments probably should not have to expose.

The code suggests an obvious alternative: keep a named static forwarder on each fragment. I'd rather not, because it spreads six empty methods across six classes to keep one switch compiling. Instead, each cancel case becomes a plain return, with a short comment saying why nothing happens. For CheckNoteFragment I'll note that I expect the base fragment's own cancel handling to finish the activity, though that still needs a look. The tab callback is small enough to hold the logic itself. If the position equals `RemindersTabFragment.OVERDUE_TAB` it sets `R.string.overdue_reminders`. If it equals `UPCOMING_TAB` it sets `R.string.upcoming_reminders`. Any other position leaves the tab text alone. I still need to confirm that both constants are reachable from this package and that both string resources exist. Case 4 and the other methods of this class are not part of this edit.

A test should check three things. Tabs at the overdue and upcoming positions get the right titles. An unexpected position sets no text. Triggering the cancel callback for each class id returns without throwing or touching anything. Separately, I should check that nothing else still calls the old static helpers before they go away.